If the coroutine running a folder rename is cancelled, for example because the screen goes away mid-operation, the rename code catches the cancellation as an ordinary failure and tries to report "folder_name_taken". Cancellation should stop the rename cleanly, and no misleading error should be shown.

The suspend extension renameFolder on FolderManagerViewModel wraps its work in a try block with a single catch of Exception. A successful rename sends a ShowMessageEvent and logs "folder_rename". Any failure sends ShowErrorEvent("folder_name_taken"). CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending call, including the ev.send calls, that catch swallows it. The coroutine then goes on as if a name clash had happened: it tries another send from a cancelled coroutine, and cancellation does not reach the parent.

The fix is a catch clause for CancellationException, placed before the general one, that rethrows it. Real errors still map to the same event. I prefer this over narrowing the general catch to specific exception types, because I don't know everything the rename can throw. The import comes from kotlin.coroutines.cancellation. A test should cancel the job during the rename and check two things: no ShowErrorEvent is emitted, and the job ends up cancelled.